The main activity has built up a lot of lint noise that hides real warnings. There are unused locals: a Resources fetched and never used in the talk-button touch handler, an unused base context, and an unread current volume. Casts on findViewById are redundant. Volume branches re-test the same API level, and there is an odd parenthesised assignment target. The network broadcast extra is looked up by a hand-typed string key. I want this cleaned up with no change in behaviour, so the warnings that remain are ones worth reading.

Right now onCreate looks up every view with an explicit cast, such as (EditText) findViewById(R.id.editText). Since the support library's findViewById is generic, these casts are redundant and the IDE flags each one. I plan to drop them for target, talkButton, micButton, restartButton, tetherButton, tetherSettingsButton, controlsSwitch, shareButton, layout and the AdView. The field types decide the inferred type, so nothing else has to change. I should still confirm the fields keep their concrete types, because inference depends on them.

Several locals are dead. Two Resources res = getResources() calls in the touch handler's down and up branches are never read, since setImageResource takes the mipmap id directly. In onCreate, Context context = getBaseContext() and int currentVolume = audio.getStreamVolume(...) are never used either. Removing them also makes the Resources import unused, so that import goes as well. The share handler assigns GetApkStr() to ApkStr only to concatenate it once, and GetApkStr itself stores into s only to return it. I will inline both. The resulting string is the same text followed by the package name.

The volume block reads the max volume and then branches on Build.VERSION.SDK_INT >= 21. Inside that branch it checks >= 21 again before setting maxVol to 4, and the else branch checks < 21. Both inner tests are always true where they run. I will write the outer test as Build.VERSION_CODES.LOLLIPOP, assign 4 unconditionally inside the branch, and turn the else-if into a plain else. The result stays the same: STREAM_SYSTEM gets 4 on API 21 and later and 6 before. The getStreamMaxVolume read is kept even though it is now always overwritten on the LOLLIPOP path. It is still unused on that path, so I am leaving the existing comment about it being replaced as it is.

In the broadcast address code, the fallback assignment is written as (broadcastAddress) = "0.0.0.0". That is legal Java, but it reads like a cast and confuses anyone scanning it. I will write it as a normal assignment. The semantics are identical.

In the connectivity receiver, the NetworkInfo is pulled with extras.getParcelable("networkInfo") and an explicit cast. I want ConnectivityManager.EXTRA_NETWORK_INFO instead. Its value is that same string, so lookup behaviour does not change. The generic getParcelable also lets me drop the cast. I need to make sure ConnectivityManager is imported in this file, which it probably already is for the Wi-Fi checks. The extra and NetworkInfo are deprecated on newer platforms, and swapping the key does not address that. It is a separate job and I am not taking it on here. The receiver still dereferences info without a null check, and that is also untouched.

There is no logic to test beyond "nothing changed". A quick manual pass should cover it. Check the share sheet text still ends with the package id. Press and release talk to see the wticona and wticonb icons swap and the flash timer start and stop. Toggle Wi-Fi to confirm MakeConnection still fires on CONNECTED. On devices on either side of API 21, confirm the system stream volume lands at 4 or 6. If there are instrumentation tests around view lookup, they should keep passing unchanged.